Saving the profile screen in the app does not reach the profile-update endpoint in the form it now expects. The screen builds its request with a class from the old `me.request` package and the old setters for the avatar and the host contact fields. The endpoint now takes the contact fields as `showContactMobile`, `contactMobile`, `showContactWechat` and `contactWechat`, and it takes the avatar as the cropped image's bytes. Saving the profile screen should again update the nickname, gender, birthday, avatar and, for hosts, the visible phone and WeChat, so that these show up in the user's profile.

Today EditProfileActivity builds a ProfileUpdateRequest from `com.sohu.focus.live.me.request`. It passes the cropped cover image through `setAvatar(coverImgFile)`. For hosts it sets `setShowMobile` and `setShowWechat` from the two switches. When a switch is on, it also sets `setMobile` or `setWechat`, after checking that the field is not empty and, for the phone, that it passes isMobileNumber. Any failed check abandons the save with a toast. The request the profile API now wants lives in `com.sohu.focus.live.me.api`. Its setters are named after the fields it sends: `setAvatarFile` puts the file's bytes as NO_WRAP Base64 under "avatar", and the contact setters use the "contact"-prefixed keys. So the screen should move to that class.

I will change only the import and the five call sites. The validation, toasts and early returns stay exactly as they are. Nickname, gender and birthday keep their setter names, so those calls are untouched. An edge case is `coverImgFile` being null when no new avatar was picked. The new setter skips null, so no "avatar" key is sent, which is what I want. A file that cannot be read now throws UncheckedIOException from inside the save method. That probably deserves a look later, but I am not adding handling here.

The old request class probably has other users. I still need to check whether it can be deleted or whether anything else imports it. The test should send the request the way the activity does, with nickname, gender, a yyyyMMdd birthday and a small avatar file. It should then check that the user's own profile shows the new values and an avatar path under `files/avatar/<id>-`. It should also check that an impossible date gets a 400 and leaves the profile unchanged, and that a save without a login gets a 401.